The sky-editor screen's effect picker is out of step with its activity. The activity now lives under the skycamera package, and its adapter, effect list, image views and seek-bar container have different names. As a result, tapping an effect no longer compiles against it. Selecting a sky should again highlight the item, show the chosen gradient and sky images, and reveal the adjustment controls.

The click listener imports EditActivity from the ralmezo package. It sets frameAdapter.selectedPosition, reads iconRes and foregroundRes from frameItems, loads them into backgroundImage and skyImage, and makes seekBarLayout visible. EditActivity has moved to filtereffect.skyeditor.effect.skycamera.activity, and its members now appear to be selected, effectItems (with gradientRes and skyRes), background_Image, midImage and windowLayout. So I'll point the import at the new package and map each old member to its counterpart. The behaviour stays the same: set the selection, call notifyDataSetChanged so the highlight redraws, set the gradient as the background and the sky as the middle layer, then show the controls.

The sibling listeners (blend, lightness, filter thumb) need the same kind of renames. I should still check that gradientRes matches the old background drawable role and skyRes the foreground one. The flow test should pin this down. After performItemClick at position 2, it should check that frameAdapter.selected equals 2 and that windowLayout is VISIBLE.